The JavaScript bridge code in this package, and the presenters that use lifecycle providers, call helpers with unclear names such as a_2.c, a_2.a and b_2.a, and types written as b_2<a_2>. Readers cannot tell what is serialized, escaped or bound to which lifecycle. The code should instead name the JSON helper, the string-escaping step, the RxLifecycle types and the logging call directly. Behaviour must stay the same, including the exact text sent to the web page.

Right now Plugin.evaluateJavascript(Response) serializes the response with a_2.c. It passes the result through b_2.a and wraps it in single quotes inside a call to window.alvalin_nativeBridgeResponse. The request form at the end of the class calls a_2.c only and skips the escaping step, as its comment says. The other evaluateJavascript logs the script and the callback result through Logger.log. None of these names says what it does. The same a_2 helper does the JSON work in NativeJavaScript and in PluginManager.execute, which parses the message into a Request. I am pointing all of these callers at GsonUtils.toJson and GsonUtils.fromJson. I am moving the escaping into a clearly named JsStringEscaper.escape and switching logging to Logger.logInfo. I am doing it across the package, not wrapping the old helpers, because a wrapper would keep the unclear names alive.

The main risk is drift in output. The escaper has to produce exactly what the old step produced for quotes, backslashes and line breaks. GsonUtils also has to match the old serializer on nulls and field naming. A null Response comes back from execute when a message cannot be parsed, and NativeJavaScript then serializes that null, so the null output probably needs a check. The request path still puts unescaped JSON into quotes, and that probably needs a separate look. Tests should pin down the exact script string for a response that holds a single quote and a backslash, plus round-tripping a Request through fromJson. The presenter and view files also need their b_2<a_2> types replaced with LifecycleProvider<ActivityEvent>.